On the car selection screen, swiping to any card beyond the third leaves the send button pointing at whichever car was selected last. The chosen series name, image and slogan then go out for the wrong car. Every page the user lands on should become the selection the button sends. The first three pages should still check their matching radio button.

In getViewPager, the onPageSelected callback only reacts to positions 0, 1 and 2. For each of those it copies CarName, mCarSeriesImg and mSlogan from the matching entry in data, then checks imageOne, imageTwo or imageThree. Any higher position matches no branch, so those fields keep whatever values they last held. The comment above the method even states the assumption that only three entries matter. The cause is that setting the selection was tied to having a radio button, when the two are separate concerns.

One fix would be to add more else-if branches, but that still caps support at however many branches get written. Instead, I am setting the three fields from data.get(position) unconditionally at the top of the callback and leaving the if chain to do only the radio checks. The position comes from the pager, so it should be within data's bounds, assuming the adapter is built from the same list; that still needs a look. The comment needs updating too. A test should swipe to a fourth card and confirm the sent name, image and slogan belong to it, and that pages 0 to 2 still check their button.